Quiz questions often end up with only a single distractor because the fallback lookups for distractor quotes stop as soon as any result is found. Questions should get two distractors whenever the wider category mixes can supply them, so they consistently offer three options.

Right now `fetchQuotes` runs with the full `mix`, and then, only while `output` is empty, retries with one, two and three leading categories dropped. Each retry replaces `output`. So if the first query returns a single quote, no retry runs and the question has just two options, even though the keep-at-most-two distractor logic further down could have used a second one. The trigger is the emptiness check, when what matters is reaching two.

I'll change each retry to run while `output.size < 2` and to append its results to what was already found rather than replace them. Because the narrower mixes are subsets of the wider ones, the same quote can come back again, so I call `distinct()` after each merge. That assumes the quote type compares by value, which I should probably confirm. I keep the retries as separate steps rather than a loop so the drop order stays obvious: the default category goes first, since `setOfNotNull` keeps insertion order. A test should set up a first query that returns one quote and a later one that returns a duplicate plus a new quote, then assert two distinct distractors.